HS05 duplicates HS01's home-screen chrome: the header, background, footer, info button and app bar. Every fix to that shared setup has to be made twice. HS05 should reuse HS01's behaviour and keep only its own list of rows and its own layout, so both screens stay consistent.

HS01.onCreate always inflates homescreen01 and then looks up vpMenu, llAppBar, ivBackground and the other header views by id. HS05 copies nearly all of that: its own view fields, its info-button listener, doParseMainItems, doParseAppBarItems and a createComponentUI that repeats HS01's header setup word for word. HS05 can't just extend HS01, because HS01 fixes the layout resource. I want a protected hook that returns the layout id, defaulting to homescreen01. HS01 passes that hook to setContentView, and HS05 overrides it to return homescreen05. That beats letting HS05 call setContentView a second time after super.onCreate, because HS01's findViewById calls must run against the right layout.

The catch is that HS01.onCreate still looks up vpMenu and the rest. So homescreen05 probably needs those same ids, or HS01 must tolerate missing views. That still needs a look. HS01's ViewPager-specific code also needs checking, since it now runs for HS05 too. HS05's Gradient/Alternating rows and its click handling stay HS05's own. A test should open HS05 and check that the header, background, info button and list rows all render and respond.